The comments in the flow tests refer to tests by "Job N" numbers. Examples are "Jobs 6-8" in the CourseFlowTest class doc and "Job 7:" above a test. Those numbers point to an outside enumeration that a reader of the test code can't see, so they add noise and will go stale if that list ever changes. The comments should describe only what each test covers, in plain words. The same cleanup applies across CourseFlowTest and the sibling flow test classes, and test behaviour stays exactly as it is.

Today CourseFlowTest opens with a class doc saying "Jobs 6-8: course detail, chapters and lectures, the player; then the player's and CourseData's rules." Each of its three flow tests has a line comment that starts with "Job 6:", "Job 7:" or "Job 8:" and then a one-sentence summary. The summary after the colon is the useful part. The prefix refers to a numbering scheme the code never defines, which leaves a reader wondering where it comes from.

The fix is to drop the prefixes and keep the descriptions. In the class doc I start directly with "Course detail, chapters and lectures, the player". In each line comment I capitalise the first word of what remains, so that "a course from the dashboard grid…" becomes "A course from the dashboard grid…". I considered turning the numbers into links or defining the list somewhere, but that keeps a second source of truth the tests would have to follow. The test method names plus a plain sentence already say what each test checks.

The sibling test classes use the same scheme. MediaFlowTest has Jobs 14–17, StoreFlowTest has 9–13 and HomeFlowTest has 1–5, 18 and 19, so they get the same treatment. In StoreFlowTest a few comments are nothing but "// Job 10", "// Job 11" or "// Job 12", and those disappear entirely. Only comments change: no code, annotations such as the @Config qualifier, or helpers like settle() are touched. No new test is needed. The existing suites should still pass unchanged, which confirms nothing but comments moved.